Choosing "All Open" as the status filter in the manufacture order search (and in the other order and shipment searches) does not narrow the results the way it should. The search panels only pass on a status ID above 0, so the "All Open" choice never reaches the query. "All Open" needs to be sent, while "All" should still be left out.

MOStatusConst today gives ALL an ID of -1 and ALL_OPEN an ID of -2. Its doc comment calls ALL_OPEN a search choice, not a status. The search panels send a status ID only when it is above 0, so both choices drop out and "All Open" behaves the same as "All". The fix that stays inside the constant is to give ALL_OPEN an ID that is positive but still below the first real status, ENTERED at 10. I am using 5. That keeps the rule that IDs ascend in order. ALL stays at -1 so it is still filtered out. The other option, changing every panel to special-case -2, would touch more code and leave the enums inconsistent.

The same shift has to happen in the SO, PO, TO, WO, pick, ship and receipt status enums, and the doc comments need updating to explain the rule. I still need to check what the query side does with 5. It probably needs to map 5 to "every non-closed status". I also need to check that nothing compares IDs to 0, or uses a range such as "ID < 10", in a way that 5 now breaks. A test should confirm that choosing "All Open" sends 5 and returns only open orders, and that "All" sends nothing.